On the own-dates screen, closing a date wrongly reports it as newly created. The server's reply shows a "created" toast and appends a duplicate row. Closing should say the date was closed and refresh the list so the existing row shows its closed state.

The handler for the 113 response runs when ret is 0. It currently treats that as a creation result: it shows date_created_success, appends item to adapter.pageList and calls notifyDataSetChanged. But 113 is the close request, and the date being closed is already a row in the list. So the user sees the wrong message and a duplicate entry, while the original row keeps its stale state. The class comment repeats the same mistake, calling 113 "create", so I'll fix that too.

I could find the existing row in pageList and patch its status by hand, but I don't know exactly which fields the server changes on close. Calling listFragment.listView.refresh() reloads the list from the server and shows the true state, at the cost of one extra request. The toast becomes date_closed. That string probably needs to exist in resources, so I'll check. The non-zero ret branch still shows msg unchanged. A test should confirm that a successful close shows the closed toast, adds no item and triggers a refresh.